The SSO API client always talks to the built-in SSO_URL, so there is no way to aim SSO calls at a staging or mock server for testing or debugging. Let the SSO base URL be overridden at runtime through the "ilovepdf.sso.url" system property, falling back to the default when it is not set.

Today the Koin module registers the SSO_API Retrofit by calling provideMobileApiRetrofit with the unqualified authenticated client and the fixed SSO_URL constant. The mobile API already takes its base URL as the mobileServiceUrl parameter of getApiModule, but SSO has no equivalent. That leaves tests and local runs bound to whatever SSO_URL points at. The smallest fix is to read System.getProperty("ilovepdf.sso.url") and use SSO_URL when it returns null. I could instead add another parameter to getApiModule the way mobileServiceUrl works, but then every caller of getApiModule would have to change, and that seems heavier than a test override needs.

Edge cases: an empty string property is not null, so it would be used as-is and Retrofit would probably reject it. The value also needs a trailing slash, as Retrofit requires. The lookup runs inside the single block, so the property has to be set before the SSO_API Retrofit is first resolved. A test should set the property, resolve the SSO_API Retrofit and check its baseUrl. With the property cleared, it should check the default.